In the photo editors, tapping a sticker draws a grey selection border around it. That border should only be visible while the user is working with stickers. Once they switch to another tab, such as the frame tab, the border should disappear at once. It should come back when they tap the sticker again. It must also never appear in the image saved with Done. A border that lingers over the frame view looks like a glitch, and one baked into the saved photo spoils the result. The sticker panel test should check all three cases.

Today StickerView's dispatchDraw draws the border whenever selectionVisible is set and a sticker is selected. It ignores handlingEnabled, so turning off sticker handling leaves the rectangle on screen. setHandlingEnabled also only stores the flag and does not invalidate, so even a draw condition that checked the flag would not take effect until something else triggered a redraw. My fix has two parts. First, the border also requires handlingEnabled. Second, setHandlingEnabled calls invalidate() so the view redraws immediately.

The other option is to clear the selected sticker when the tab changes. I prefer the handling flag because touching the frame already stops sticker handling. Tying the border to that same state means one flag decides both behaviours, and the selection survives so a later tap can show it again. I still need to confirm two paths. One is that the btnFrame tab actually calls setHandlingEnabled(false). The other is that the Done/save path either disables handling or hides the selection before rendering. If it does neither, the saved image would still carry the border.

The test adds the sticker from the grid and uses its bounds. StickerTouchTest.drag with a zero offset acts as a tap, and after it the border should show. To check this, the test renders the StickerView into a bitmap and reads the pixel at the bounds' top-left corner, accepting colours near 0x88 grey. It then presses btnFrame and expects no border. It taps the sticker again and expects the border back. Finally it presses btnDone, idles, decodes AppState.savedImagePath and checks the same point. That last check assumes the saved image shares the view's coordinates, which probably holds but is worth a look. Pixel reads need real drawing, so EditorTest may need native graphics mode as StickerTouchTest has.